When a recipe category's name contains characters like a slash or a percent sign, for example "Tea / Coffee 100%", opening it from the recipes list does not work. The category screen should open and show its title exactly as the name reads. Real category names can contain such characters.

Right now navigateRecipeCategory builds the destination by substituting the category ID and the raw category name into the {Id} and {Name} placeholders of HomeRoutes.RecipeCategory.route. A slash in the name adds a path segment, so the route probably stops matching. A percent sign gets read as the start of an escape, because navigation decodes the argument when recipes() reads it back. I'll pass the name through Uri.encode before substituting it. Navigation's own decoding then restores the original string, so recipes() needs no change. The ID is a plain Int and can stay unencoded. Decoding on the receiving side as well would decode the name twice and mangle any literal percent, so I won't do that.

For the test, the existing empty-category case in HomeTabTest seeds a category called "Drinks". I'll rename that seeded category to "Tea / Coffee 100%" and click it. The test should check that the empty-state text appears and that the exact name is displayed on the category screen.